Several list screens, among them the interview list, hold their "no data" placeholder in a field named simply `view`. The name says nothing about what it holds, and it reads like a parameter or a generic View wherever it is used. I want the field in each of these activities to have a name that says it is the empty-result placeholder. No screen should behave any differently.

InterviewActivity keeps the view returned by mViewUtil.showSearchNoneView(listview_layout, null, R.string.com_data_none) in a private field called `view`. The list callback shows it with VISIBLE when mListData is empty and hides it with GONE otherwise. The JSONException branch applies the same rule with a ternary. The name `view` is easy to mistake for a click listener's parameter or for some other local View. It is hard to search for, and its meaning comes only from the comments above the declaration and beside its uses. ConcernCompanyActivity, TalentCollectActivity, JobApplyActivity, EmployJobActivity, ResumeReadActivity and WdcxActivity use the same pattern. For consistency I rename the field to searchNoneView in all of them, to match the helper that creates it. I am not tempted to pull it into a shared base field in BaseActivity. Each activity creates its own placeholder against its own listview_layout, and that would be a bigger change than a name fix needs.

This is purely a rename. The visibility conditions stay the same, including WdcxActivity's pageNo == 1 check, and so do the adapter notifications and the toast on parse failure. The risk is a missed reference or a clash with a local of the new name, so I'll check each class compiles and grep for leftover uses of the old field. No new test is needed beyond a build. An existing check that the empty placeholder appears for an empty response would be good to keep passing.